Tapping a mail or phone link on the in-app web page opens the system app with its own separate handling, unlike every other app launch. If the web view's context is not an Activity, that launch can fail. Such links should open the system app whatever the context, and do nothing when no app can handle them.

Today `shouldOverrideUrlLoading` in `WebClient` returns false for http and https so those load in place. For any other scheme it calls `startActivity` with an ACTION_VIEW intent on the view's context. It catches `ActivityNotFoundException` and logs a warning. It never adds FLAG_ACTIVITY_NEW_TASK, so if the web view was built with a non-Activity context, the launch probably throws an error that this catch does not cover.

`AppHelper` already has a private `start` that adds the flag when the context is not an Activity and wraps `startActivity` in a try. I would rather make that one public, with a doc line, than copy the flag logic into `WebClient`. That gives a single launch path. I still need to check exactly what its catch covers and whether it logs. If it does not log, the per-link warning goes away. `shouldOverrideUrlLoading` still returns true for non-web schemes. A test should check two things: a mailto link from a non-Activity context starts with NEW_TASK, and an unhandled scheme does not crash.